The listener dispatcher class PlayerListeners still declares its notify methods with a set of local or oddly named types: VideoTrack2, DataSpecRequest, TransferSource, a TransferListener from a local transfer package, and unclear names such as decoder.c_2, b0_2 and b0_2.b_2. The rest of the player is moving to the standard ExoPlayer types (DataSpec, DataSource, TransferListener, Timeline, DecoderCounters) and to tracks.VideoTrack. This class should accept those same types so callers can hand over what they already hold and the project builds consistently. Listener behaviour and threading should stay as they are.

Today PlayerListeners fans player events out to several listener lists. Most notify methods return early when their list is empty. They then either post a Runnable to the handler or run directly when already on the handler's thread. The transfer methods notifyBytesTransferred, notifyLoadStarted and notifyLoadFinished are the exception: they loop over mediaListeners synchronously. All of these are typed against classes whose names are hard to read, or that other code no longer uses. Decoder counters appear as com.google.android.exoplayer2.decoder.c_2, the timeline as com.google.android.exoplayer2.b0_2 and its period as b0_2.b_2. Requests are DataSpecRequest, sources are TransferSource, and the quality track is VideoTrack2.

The need comes from the neighbouring code. The bandwidth meter and LoadEventAdapter now take com.google.android.exoplayer2.upstream.DataSpec in their load callbacks. The controller imports DataSource, DataSpec, TransferListener and tracks.VideoTrack from ExoPlayer and the tracks package, and it keeps its media source as MediaSource instead of source.g_2. If this class keeps the old parameter types, those callers would have to convert, or the code will not compile. Nothing in this class depends on what the old types did beyond passing them through, so a straight type swap is enough.

I could add overloads or small adapters that wrap the new types in the old ones, but that keeps two vocabularies alive and hides the mismatch. It is cleaner to change the imports and signatures to DataSpec, DataSource, the ExoPlayer TransferListener, Timeline and Timeline.Period, DecoderCounters and VideoTrack. The method bodies and the thread-hopping logic stay as they are. Since the decoder and timeline types are written fully qualified in their signatures, I keep that style and only correct the names.

One thing needs care. mediaListeners is iterated as TransferListener, and each element gets onBytesTransferred(source, request, isNetwork, bytesTransferred), onLoadStarted and onLoadFinished with those argument lists. Once TransferListener resolves to the ExoPlayer interface, those calls must match the method names and parameter order that interface actually declares. I still need to check that against the ExoPlayer version in the build. Likewise, the timeline listeners, decoder listeners, render listeners and quality listeners must accept Timeline, Timeline.Period, DecoderCounters and VideoTrack in their own callbacks. Otherwise the Runnable bodies will not compile. The mediaLoadListeners callbacks receiving DataSpec should line up with LoadEventAdapter, which already uses DataSpec.

Beyond this file, every caller of these notify methods has to pass the new types. That probably includes the controller and whatever drives renderer and loader events. The listener interfaces used for the quality, decoder, render and timeline lists need the same change, as does the declaration of mediaListeners and the method that adds to it. The old tracks.VideoTrack2 and the transfer package types may become unused afterwards. Whether to delete them is a separate question that needs a look at who else imports them.

A test should confirm that each notify method still does nothing when its list is empty. It should confirm that calls made off the handler thread are delivered on the handler's thread, and calls made on it are delivered directly. It should also check that the transfer notifications still reach every media listener synchronously with the same DataSpec and DataSource instances passed in. A listener receiving a Timeline and manifest through notifyTimelineChanged, and a VideoTrack through notifyQualityTrackChanged, should get the exact objects handed over.